Tests that open in-app web screens can only check the URL the app opens. Robolectric's WebView never loads anything, so the page content served by the fake backend goes unchecked. Tests need a way to read the served page for a web screen, either from its full URL or from a backend path.

Today AppHost can drive a web view only from the app's side: callScript invokes a JavaScript interface method as the page's script would. Robolectric's WebView fetches nothing, so no test ever sees what the backend serves. A news test stops at checking that the URL ends in /cms/news/101. The reminders test hard-codes the JSON it passes to setNotification instead of taking it from the leaflet page. I'll add a helper that opens the URL with java.net.URL and returns the body decoded as UTF-8. It uses try-with-resources so the stream always closes. A URL starting with "/" is resolved against 127.0.0.1 and backend.port(). Anything else is used as given, because the app's intents already carry full backend URLs.

I'm not trying to make the WebView load for real. Fetching the page directly is enough for assertions, and it leaves the existing callScript and followLink flow unchanged. Callers declare throws Exception, so the news test's signature changes. The tests should check concrete content: the news body text; the newsletter index listing a leaflet added to the store data after startup, which shows the index is rendered from live data; and the reminder JSON pulled from the page's notifications variable and passed back through setNotification.